When the employee condition variable is inlined rather than parameterised, the filter string comes out as "field in [102, 104]", with Java list brackets and spaces. That is not valid list syntax. The inline filter should read "field in (102,104)", or "field not in (102,104)" for the not-current case, matching the script form.

Right now the non-parameter branch of QueryEmployeeIdService builds the filter by formatting fieldName, conditionVariableContext.getOperater() and personId. The list's toString produces "[102, 104]", so the filter carries brackets. It also takes the operator from the context, while the QFilter just above is built with the local filterType. filterType follows currUser, so not-current yields "not in".

I'll format with filterType instead of getOperater(), so the inline filter always agrees with the QFilter. The IDs go in parentheses, each mapped through String.valueOf and joined with a bare comma. That matches the script form "employee.id in (102,104)". I still need to check that Collectors is imported. An empty list is already handled by the earlier null/empty guard that logs and returns.

The parameter branch keeps its single "?". I'll update the comment to describe the new inline form. Tests should pin "entryentity.employee.id in (102,104)" for current employee and "not in (102,104)" for NotCurrentEmployeeAnalysis when inlined.